Calendar events created when a user books a restaurant reservation and ticks "add to calendar" are still tagged with a per-category source value. The timeline sync now identifies events by an event ID instead, so these reservation events need one to stay consistent with the rest of the timeline.

In PlacesCreateReservation, when addToCalendarBox is checked, I build a CalendarTimeTriggeredEvent with BookingType.RESTAURANT, a date from reservationDate and a fixed one-hour duration. It currently calls setSource with EventSources.forType(TimelineEventCategory.CALENDAR). That gives every calendar event the same category-level source, so the value cannot tell one event from another. The sync layer is probably moving from source tags to unique event IDs, and this call site has to follow.

I'm replacing it with setEventId and an ID generated for TimelineEventCategory.CALENDAR, and swapping the import to match. The category stays the same. Only the kind of identifier changes, and I keep the generator instead of building IDs by hand here so the format stays shared across callers. The other callers of EventSources and the removal of setSource still need a look. A test should check that two reservations produce calendar events with distinct, non-null IDs.